Resuming the exercise countdown (after a pause, for example) can leave an older timer still running next to the new one, because nothing keeps hold of the previous timer. Two timers then tick against the same display and the same timeRemaining. Only one countdown should ever be active at a time.

In Pause_19 the first CountDownTimer is a local variable inside the setup code. The resume path creates a second local of the same name, starting from timeRemaining. Neither reference outlives its block. So the only way an old timer stops is its own onTick noticing the pause or cancel flags and calling cancel(). If resume runs before that tick happens, the flags are already cleared, and the old timer carries on in parallel with the new one. That can double-count ticks and fire finish twice.

I'll keep the timer in a field. I'll cancel any existing instance before building the replacement, and assign both the initial and the resumed timer to that field. Cancelling an already finished or already cancelled timer should do no harm, and the null check covers the first start. The sibling activities need the same treatment. I'm not adding a cancel in onDestroy here; that still needs a look. A test should pause and resume quickly, then check that only one timer's ticks update the UI and that finish fires only once.